In TreasureGuideAttachView, the field that holds the coroutine loading the treasure list is named `dis`. The name says nothing about what it holds and reads like a leftover from another async style. It should get a name that makes clear it is the loading job that release() cancels. Behaviour stays exactly the same.

Right now attach() starts a GlobalScope.launch that builds the request params, adds gameId and calls fetchTakeTreasure. The resulting Job is stored in the private field `dis`. release() null-checks that field and cancels it. The comment in attach() also refers to the field by name, as "release() cancels it through dis". Anyone reading `dis` has to trace its use to learn it is a coroutine Job for the load. I am renaming it to `loadJob` so the type and purpose are obvious where it is declared and where release() uses it.

This is a pure rename. The field is private, so no other class should refer to it, though a quick search is still worth doing. I will update the declaration, the assignment in attach(), both uses in release(), and the comment that names it. I am not touching the cancellation logic. I could turn the null check into a safe call, but that would mix a behaviour-neutral cleanup into the rename, so I am leaving it. No new test is needed beyond the project still compiling. Existing behaviour around cancel on release() stays the same.